The SDK adapter callbacks use meaningless parameter names such as `s`, `s1` and `l`. For example, the interstitial adapter's `onError` takes `(String s, String s1)`, which makes the code hard to read and maintain. Those parameters should carry descriptive names like code, message and listener. Behaviour should not change.

In the interstitial adapter, the anonymous listener's `onError(String s, String s1)` logs "onError code:" followed by `s` and ";message:" followed by `s1`, then passes both to `new HXErrorInfo(s, s1)` and calls `onLoadError`. The log text already says which value is which, so I can rename them to `code` and `message` without changing order or semantics. The comment about errors after show going to notifyLoadFailed stays as it is. The rename is local to the anonymous class, so it cannot shadow anything and callers are unaffected.

The same cleanup belongs across the sibling adapters. That covers the native express adapter's `onError`, the initializer's `initFailed(String s)` becoming `message`, and the `setInteractionListener(... l)` setters becoming `listener`. I'm not adding any new behaviour or tests. A compile and existing tests should still pass, and the log format and the argument order into `HXErrorInfo` must stay exactly the same.